In the comment-submission path of the moment detail screen, the validator is handed throwaway lambdas that only forward to private methods. The handler's Boolean parameter is also named `input`, which says nothing about its meaning. This is a cleanup with no behaviour change: make the code read directly and clearly.

When the send button is clicked, `Validator.validate` runs `validateComment` first, which requires non-empty content and otherwise shows `hint_please_input_comment_content`. It then calls `submitComment`, which sends a `CommentMomentRequest` through the presenter. Both are currently wrapped in lambdas that do nothing but forward to them. That is the wordier form of a method reference, so I'll pass `this::validateComment` and `this::submitComment` instead. The signatures already fit the functional types: the submit method takes a Boolean and declares `throws Exception`, just as the lambda did. The method references should therefore compile against the same interfaces. The related activities are getting the same cleanup, so the style stays consistent.

The Boolean that `submitComment` receives is the validator's outcome, so I'll rename it from `input` to `isValid`. That name is still my inference and may deserve a quick check against Validator. The method body never reads the parameter, so the rename changes nothing at runtime. No tests need new assertions. It's worth confirming that an empty comment is still rejected with no request sent, and that a valid comment still calls `momentCmt` with the trimmed text.